While restricted watermarks download, the overall progress shown to the user goes backwards: each item's share fills during the JSON download, then falls to zero and fills again during the image download. Also, watermarks without a name get saved under a broken filename. Progress should only move forward, and every item should get a usable file name.

Each metadata item gets a slice of 100 in processorMaxProgress, and the last slice takes the remainder. Both the JSON phase and the image phase write progress into progressMap under the same metadata.watermarkId key. In the image callback, downloadedProgress is computed as downloadedSize * processorMaxProgress.element / totalSize, or 0f when totalSize is not positive. It then overwrites whatever the JSON phase left, so the summed value passed to notifyProcess drops. I will keep the single key and store the larger of the existing entry and the new value. That way the share never shrinks. This is less work than splitting each slice between the two phases, which would also mean reworking the remainder math. The cost is that the image phase shows no visible progress until it passes the JSON value.

Separately, tempFile interpolates metadata.watermarkName directly, so a null name produces "null.json". That name can collide across items. DownloadInfo already falls back to watermarkId.toString(), so the file name should use the same fallback.

A test should check that the notified values never decrease over a JSON-then-image sequence. It should also check the totalSize of zero case, and that two unnamed items get distinct files.